When a popup banner is shown on a device with no reported notch, it does not copy the host activity's system UI visibility. It gets the window's layout flags instead. Bars the activity has hidden or dimmed can then reappear or change when the banner pops up. The popup should carry the activity's actual system UI visibility.

When `notchHeight` is negative, `PopupContainer` sets `systemUiFlags` from `activity.getWindow().getAttributes().flags`. Those are `WindowManager.LayoutParams` window flags such as FLAG_KEEP_SCREEN_ON, not View system UI visibility bits. The code then passes that value straight to `setSystemUiVisibility` on the popup's content view. The two bit spaces mean different things, so the popup gets meaningless visibility bits. The field's doc comment even describes it as "flags or visibility", which reflects the mix-up. The right source is the decor view's `getSystemUiVisibility()`, which is what the activity actually applied. The notch branch, which reads `getAttributes().systemUiVisibility`, I leave as it is, and I tighten the doc comment.

A test should build a Robolectric activity and give it a window flag like FLAG_KEEP_SCREEN_ON alongside a decor visibility like SYSTEM_UI_FLAG_LOW_PROFILE. After `show` and `onLoaded`, it should assert that the popup content view carries exactly LOW_PROFILE. That shows the window flag did not leak through.